The data-loading blocks in the renderer name their local response objects resp2, resp3 and resp4. The numbering suggests the blocks depend on each other or are meant to run in sequence, but each one is an independent, self-contained load. The result is noise when reading or copying these blocks. The name should carry no such implication. Each load should look the same as its neighbours, and behaviour should stay the same: the same requests, the same JSON keys, and the same silent handling of failures.

Each loading block in the renderer sits in its own try block. Each creates a new SimpleDataLoader from MyGLSurfaceView.CONTEXT, calls parseDataFromFile with a command URL and a cache name, and stores one JSON array in GlobalVars. Those arrays are "pois" for GetAllPOIType, "ways" for GetAllWay and "nodes" for GetAllNode. The local JSONObject in these blocks is called resp2, resp3 and resp4. Because each one is declared inside its own try block, its scope ends at the closing brace. Nothing outside the block reads it, and no two of them ever share a scope.

That means the numeric suffixes do nothing. They probably exist only so the names would not collide if the blocks were ever merged. In fact they make the reader wonder whether there is a resp1 somewhere or an ordering dependency. I will name all three simply resp, which is legal because each lives in a separate block scope. I could instead pull the three blocks into one helper that takes the command and the key, and that would remove more duplication. But this task is only about naming. A helper would also have to decide how GetAllPOIType's surrounding condition and the shared GetAllNode/GetAllWay guard interact, and I do not want that in scope here. The empty catch blocks stay as they are, since changing error handling is a separate concern.

Nothing else has to change, because the variables are purely local. Before I finish, I still need to check that no other resp variable is declared in an enclosing scope of these try blocks, because Java rejects shadowing a local variable. Any test should confirm that GetAllPOIType, GetAllWay and GetAllNode still get filled from the same keys after the rename.